EvaluationModelFactory, like the sibling factories for DummyModel, CityModel, MainModel and UserDetailsModel, refers to types and methods by short, unclear names such as dagger.internal.b, dagger.b, javax.a.a_2, com.google.gson.e and MembersInjectors.a. These do not match the public Dagger, javax.inject and Gson APIs the project builds against, so the factory cannot be compiled or read sensibly. The factory should reference the real library types and methods so it compiles and wires EvaluationModel the same way as before. The class's shape and behaviour must not change.

Today EvaluationModelFactory declares that it implements dagger.internal.b<EvaluationModel>. It holds a dagger.b<EvaluationModel> members injector and three javax.a.a_2 providers: one for com.jess.arms.b.f, one for com.google.gson.e and one for Application. get() builds a new EvaluationModel from the three provider values and passes it through MembersInjectors.a. The static create method mirrors the constructor. Judging by how they are used, these names stand for Dagger's Factory and MembersInjector, javax.inject.Provider, Gson, and MembersInjectors.injectMembers, but they are not the names those libraries export, so nothing resolves.

The fix I am going with is to spell out the proper names in place: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider, com.google.gson.Gson and MembersInjectors.injectMembers. That covers the implements clause, the fields, the constructor parameters and the create signature. The code itself suggests an alternative: add imports and use simple names. I am keeping the fully qualified style the file already uses instead, so the change stays mechanical and the same edit can be applied to the Dummy, City, Main and UserDetails factories. The constructor asserts, the field assignments and the argument order into the EvaluationModel constructor all stay the same. com.jess.arms.b.f also has an unclear name, but I am leaving it as it is for now. It probably needs its own look, together with the EvaluationModel constructor it feeds.

The other model factories need the same edit, and so does any component code that calls create with these types. Those call sites still need checking, because their argument types must now line up with Provider and MembersInjector. A test should check that create with mocked providers and a members injector returns a Factory whose get() builds an EvaluationModel from the provided repository manager, Gson and Application. It should also check that the model is passed through the members injector.